The refund interactor factory for SBP, and many sibling DI factories, are written against opaque types: they implement `d`, hold an `a_2` provider, and pass results through `h_2.e`. Nobody reading them can tell what those types guarantee. The factories should instead be written against the standard Dagger factory and provider types and Dagger's null-check helper, as the rest of the DI code expects. Behaviour must stay the same.

SpbRefundPresenterFactory implements `d<QrPayRefundInteractor>` and keeps the module plus an `a_2<RetrofitServiceFactory>`. Its static `provideSpbRefund` calls `module.createInteractor(apiProvider)` and wraps the result in `h_2.e` before returning it. The comment and the shape of the class suggest that `d` plays the role of Dagger's `Factory`, `a_2` of `javax.inject.Provider`, and `h_2.e` of `Preconditions.checkNotNullFromProvides`. The names hide that, and they probably don't line up cleanly with the real Dagger types anywhere else either.

I am swapping each one for its Dagger or javax counterpart: the interface, the field type, the constructor and `create` parameter types, and the null-check call. I also update the comment to name the real method. I am not keeping local aliases or adapters, because the sibling factories for the RallaRex API, Obdator, debts, story, events and TordaNor are moving to the same types. Mixing the two would break whoever constructs these factories. Callers that pass providers into `create` still need a look, since they must now supply `javax.inject.Provider`. A test should check two things. First, `provideSpbRefund` returns the interactor the module creates. Second, a null from `createInteractor` fails with an exception, as a `@Provides` method should, rather than passing null on.